Two places build the Intent that opens ErrorScreen: TLScreen's initModel/initGUI failure handling and AppInitThread's startup failure. Each repeats the same stack-trace capture and extra keys. I want one shared definition so the two error paths cannot drift apart in how they report a failure.

Right now TLScreen and AppInitThread each render the exception's stack trace into a StringWriter through a PrintWriter. Each then creates an Intent for ErrorScreen and puts four string extras on it: "sourceScreen", "errorGUID", "errorMessage" and "errorStackTrace". ErrorScreen reads extras for its fields, so every caller has to spell those keys exactly as it expects. The keys and the reader live in different files, and nothing ties them together. I'm adding a static factory on ErrorScreen that takes a Context, the source screen name, the error id and the exception, and returns the filled Intent. The keys then sit next to the fields that consume them. It stays package-private because both callers are in the view package.

The callers keep their own choices. TLScreen passes its class name and errorGuid and still calls startActivityForResult with 17394. AppInitThread passes "default" as the id, then calls startActivity and finish. Both callers can drop their java.io imports, and AppInitThread its Intent import, if nothing else uses them. ex.getMessage() may be null, and the class comment already says missing extras display as "null". A test should check that the factory's extras match what ErrorScreen reads back, including a null message.